The public callback interface nested in `Updater` is misspelled as `UpdaterListner`, and `checkForUpdate` takes a parameter spelled the same way. Anyone calling the update check has to type the typo, and it looks careless in the API. Rename it to the correct spelling, `UpdaterListener`, so callers and readers see a clean, correctly spelled interface. Update-check behaviour must not change.

`Updater.checkForUpdate` takes a callback typed as the nested interface `UpdaterListner`. Through the request's `onRequestStart`, `onResponse` and `onErrorResponse` it calls `onStart`, `onResult` (true when the returned `Apk` version is greater than `getVersionCode(context)`) and `onErrorResult`, and it null-checks the listener each time. The only problem is the misspelling, and it sits on a public type, so callers are stuck with it. I'm renaming the interface to `UpdaterListener` and the parameter plus its uses to `updaterListener`. Null checks, call order and the version comparison stay exactly as they are.

I considered keeping a deprecated `UpdaterListner` alias that extends the new interface, but the parameter type changes anyway, though an alias would still let existing implementations and typed variables be passed in. For a small nested interface a clean rename is simpler. While I'm in `getVersionCode` I'll also rename the catch variable `e1` to `e`, which is purely cosmetic.

This changes the public API: every implementation or reference of `Updater.UpdaterListner` elsewhere in the project stops compiling and has to be renamed. I still need to search the project for those usages. There's no behaviour to test beyond the project building. At most, a check that `checkForUpdate` still accepts a null listener without failing.